The packet codecs in our networking code are noisy with casts. Each `StreamCodec.of` lambda in the player chunk list packet casts its buffer to `FriendlyByteBuf`, and the list encoder casts its value to `List<PlayerChunkListEntry>`. The same pattern appears in the other packet records. This clutters the codecs, draws unchecked and redundant-cast warnings, and keeps an import alive only for the casts. I want the codecs to read cleanly and build without these warnings. The bytes on the wire must stay exactly as they are, so existing clients and servers remain compatible.

Right now `ClientBoundPlayerChunkListPacket.STREAM_CODEC` is a `StreamCodec.composite` of two inline `StreamCodec.of` codecs. One carries `openScreen` and the other carries `entries`. Inside each lambda the buffer parameter is cast to `FriendlyByteBuf`. The list encoder also copies `value` into a local through an unchecked cast to `List<PlayerChunkListEntry>`, then writes a varint count and, for each entry, the UUID, the name, four varints and the online flag. The decoder reads a varint size and rebuilds the entries in the same order.

The casts do nothing useful. The composite's target type is `StreamCodec<RegistryFriendlyByteBuf, ClientBoundPlayerChunkListPacket>`, and each sub-codec is paired with a getter (`openScreen`, `entries`). That context probably gives the lambdas a buffer typed as `RegistryFriendlyByteBuf`, which is already a `FriendlyByteBuf`, and a value typed as `Boolean` or `List<PlayerChunkListEntry>`. The casts are probably left over from a time when the lambdas were typed more loosely. Now they only generate warnings and hide what the code does.

I'll drop the casts and use `buf` and `value` directly. The `friendlyBuf` and `entries` locals in the encoder go away, and so does the `FriendlyByteBuf` import. I considered replacing these hand-written lambdas with built-in stream codecs such as a boolean codec or a collection codec. I'm not doing that, because the list encodes its size with a particular width, and switching to a helper risks changing the byte layout. Keeping the same calls in the same order guarantees the wire format doesn't move.

The other packet records use the same cast pattern, so I'll clean them in the same pass. That covers the chunk price sync, the buy screen, the confirm-buy packet and the mod config sync. In the confirm-buy decoder I must keep its current behaviour: it sizes the list from the chunks actually read, not from the declared count. For the config sync, `writeConfig` and `readConfig` should take the `RegistryFriendlyByteBuf` without trouble if they are declared on `FriendlyByteBuf`. I still need to check their signatures, and that file probably still needs its `FriendlyByteBuf` import for them. Compiling will show whether the inferred types line up and the warnings are gone.

For tests, the important property is that the encoding stays byte for byte the same. A round-trip test for each packet should check that encode then decode gives an equal record. The cases worth covering are an empty list, one entry, and several entries with mixed online flags and a non-ASCII player name. A second check should compare the encoded bytes against the previous layout: a varint count for the player list and an int count for the chunk lists. That would catch any accidental change in width.